The DorriLia coupon row in CouponsAdapter no longer builds or shows its ticket count. Its bind step still uses view names that the row's layout binding does not generate. The tap target and the lottery-ticket text must go back to working with the current row layout.

Right now the DorriLia holder's bind reads item.getLotteryTickets(). It formats that number with the dorrilia_glueckstaschen_long plural into binding.content.ticketsText, and it sets a fresh DorriLiaClickListener on binding.content.getRoot() on every bind. The generated binding probably exposes the included card as unopenedViewstub, with the text view named count, not content and ticketsText. That would explain why the code fails to compile. Other adapters, such as CampaignAdapter's header, seem to need the same kind of renaming. So I will point both references at unopenedViewstub. The click listener goes on its root, and the plural text goes on count.

I will keep the per-bind listener, so a recycled row always refers to the item currently bound. I still need to check the row XML and confirm that the included card carries the unopenedViewstub id and that count is a TextView. I also need to check whether any other code in this file still uses the old names. A test should bind a DorriLia item and assert that the count text equals the plural string for its ticket number. It should also assert that clicking the card root opens that item.